When an ad card's product image points at a host that refuses the connection, the card should simply keep its placeholder. The image load runs on a background executor, and the refused connection must not surface as an uncaught error on any thread, since that could take the app down. Cards whose image server is down or unreachable are a normal case in the field. The card should stay up without a bitmap, and nothing should escape to the default uncaught-exception handler.

AdCardView loads its image off the main thread through an executor. It exposes that executor through getExecutor(), and it keeps the result, which getBitmap() returns. The existing test already checks that loadBitmap returns null for a redirect loop and for an oversized body. What it never covers is a host that refuses the connection outright. In that case the failure probably comes from opening the connection, not from reading the response. If loadBitmap or its background task only handles the errors it expects, a ConnectException could escape the task and reach the thread's uncaught handler. I need to check which exceptions the loading path catches. It should catch broadly around the whole fetch and decode, so that any failure, refused connections included, ends in "no bitmap".

To prove this in a test, I get a port that is certainly closed. I bind a ServerSocket on loopback with port 0, read the port it was given, and close it. Then I swap in a default uncaught-exception handler that records errors, and restore the old one in a finally block. I build a product destination whose image URL points at that port and create a new AdCardView. I shut the card's executor down and await termination within 10 seconds, then sleep briefly so a late throw from another thread would still be recorded.

The test then pins down two things: the recorded list is empty, and getBitmap() is still null. A caught error that still leaves a bitmap set, or a crash that happens after the task finishes, would both fail it.